When a post-feed item is recycled and rebound to a different post, the upload-progress collector from the earlier bind keeps updating the views. A stale upload can then show progress, success or failure on the wrong item. Only the currently bound post should drive the views.

In bindData, a full bind launches a coroutine that collects model?.progress?.get(data.millis) and updates mBinding, for example showing placeholderFailureContainer on UpLoadFail. Nothing stops that collector when the holder is rebound. A collector started for an earlier item therefore keeps writing into views that now belong to another post. Payload rebinds only switch to the failure view, so they don't start new collectors and aren't the issue.

I'll keep a bindGeneration counter on the holder and bump it on every full bind. Each launch captures its own generation and ignores emissions once the counter has moved on. Cancelling the job might seem cleaner, but I'd need to know which scope launch runs in and whether it is tied to the holder, which still needs a look. The generation check is local and cheap. One catch: if a stale collector sees UpLoadSuccess, it should still remove the map entry for data.millis so the finished flow doesn't linger. A test should rebind a holder to a second post and confirm that emissions on the first post's flow leave the views alone while still clearing its entry on success.